The telemetry data tests repeat the same setup across separate cases: one builds a record list to check purging and ordering, and another builds a second list to check the split into valid and invalid records. The suite should be shorter and still cover the same behaviour. A single realistic set of records, including one whose end comes before its start, should be purged, sorted and split, so the steps are checked working together and not only one at a time.

Today `purgesUpToTheTimestampAndSortsOldestFirst` adds records spanning 300–400, 50–150 and 100–200, purges up to 150, expects two left, and checks oldest and last after `sortRecords`. A separate test builds a fresh `TelemetryData` with a valid 100–200 record and an invalid 300–250 one. It then calls `getValidAndInValidRecords` and checks the JSON `period` fragment, the `layer_sdk_version` string, and that the invalid entry contains "300-250". I want one test that runs the whole pipeline on one dataset. I add an invalid record spanning 260–250 to the purge fixture. Its end of 250 is past the cut at 150, so it should survive `purgeRecordsUpto(150)`, and the expected count becomes 3 while the 50–150 record is still dropped. Sorting must still put `early` first and `late` last with the invalid record in the list, which is a useful extra check.

For the split, the two surviving valid records should produce two valid entries, and one of them must carry the 100–200 period JSON. Matching the rejected set against an exact substring is brittle, so I hold the invalid record in a variable and assert the rejected set's string equals one bracketed element, the invalid record's own string form. This proves it is the only rejected entry and that it is that exact record. I drop the SDK version assertion, since it tests a constant more than the split logic. Other test files are being tightened the same way.